In the older shopping cart screen, every goods row's tick box shows as unticked. The total (合计), though, only counts the goods that are selected. Goods that stay selected from the cart tab should show ticked, and unselected ones should not, so the boxes match what is being summed.

Right now ShoppingCartAdapter.getView inflates item_back_cart_goods and fills in the title, shop price and market price from the CartBean. It never touches the cb_goods CheckBox, so the box keeps whatever state the layout or a recycled convertView gives it. The sum reads the stored selection, so it includes only the selected goods while every box looks empty. The fix is to set the box's checked state from cartBean.isSelected() on each bind. This matches how CartGoodsAdapter2 presents selection. Because views are reused, I have to set the state on every call, true or false, not only when it is true. Whether ticking a box in this screen writes back to the selection still needs a look. I am only making the display match the stored state.

A test should add two goods, mark one unselected through updateShopTrolley, and open the activity. It should then check that the total covers only the selected one and that each row's cb_goods matches that row's selection.